The channel reader checks for ZIP64 through a general ZIP helper that is being split up. Move it to the dedicated ZIP64 helper so the check stays in one place, while ZIP64 APKs are still rejected and reported in the channel info error.

ApkChannelReader2 takes the APK signing block offset from the block pair. It then asks ZipUtils.isZip64 whether the archive is ZIP64. If it is, it calls placeholderRatio() and throws SignatureNotFoundException with "ZIP64 APK not supported". The comment says this exception is caught and ends up in info.error. The ZIP64 detection probably now lives in a ZIP64-specific utility class, Zip64Utils. So this reader should import that class and call Zip64Utils.isZip64 with the same arguments: the RandomAccessFile and the signing block offset. Any other use of ZipUtils in this file still needs a look, because the zip.ZipUtils import is replaced as well as the one call shown.

I keep the surrounding behaviour as it is: same exception type, same message, same placeholderRatio() call. Callers that read info.error should see nothing different. I still have to check that Zip64Utils.isZip64 has the same signature and meaning, including how it treats the offset. A test should feed a ZIP64 APK and confirm that info.error carries the "ZIP64 APK not supported" failure. It should also check that a normal v2-signed APK still reads its channel.